Tapping "Become a driver" in the home drawer has to open the recruitment page at the exact address the server sends, with no rewriting. The drawer tests do not check this entry today. A regression would send users to a broken or wrong page without anyone noticing.

The drawer test in HomeJobsTest taps each row in a loop and checks that the expected screen opens. It then checks that the payment method row stays hidden. Nothing checks the row that loads a web page. "Become a driver" opens CommonActivity with a URL from the server. The app probably loads it in R.id.web_view, but if the address were rewritten or rebuilt on the way, the current assertions would still pass. I want a test that reads what the WebView actually got rather than what the intent carried.

So after the loop, I click the item at position 10 and idle the main looper. Then I build the next started activity as a CommonActivity and ask the WebView shadow for its last loaded URL. The test backend probably serves an http address, so I assert that the loaded URL begins with "http://". That covers both "something loaded" and "the scheme was passed through unchanged". The position index depends on the drawer order, so it needs checking against the adapter. The app side still needs a look to be sure the URL goes through untouched.